The resource-class lookup in the disk cache generator is hard to read and fragile. Almost every access to the model-to-resource-class cache is wrapped in redundant explicit casts: the pooled key reference, the lookup map it synchronizes on, and the lists returned by the model loader factory and by the decoder and transcoder registries. These casts add nothing over the declared types. They hide the actual logic and would mask a real type mismatch if a field's type ever changed. The same cast clutter appears in other classes in the project. The lookup should read cleanly and behave exactly as it does today.

Right now the method works with the ModelToResourceClassCache in three steps. It takes the pooled MultiClassKey out of resourceClassKeyRef with getAndSet(null), or builds a fresh key when another thread holds it. It reads registeredResourceClassCache while synchronized on that map, then puts the key back. On a miss it builds the result list. It gets the data classes from the multiModelLoaderFactory under the modelLoaderRegistry lock. For each data class it walks the resource classes the decoderRegistry reports, and keeps a class only when the transcoderRegistry returns a non-empty transcode list for it and the class is not already in the result. Finally it stores an unmodifiable view under a new MultiClassKey.

The logic is fine; the problem is noise. Each field access is cast to the type I believe it already has: AtomicReference<MultiClassKey>, LookupMap, List<Class<?>>, List<?>. Because the fields and registry methods are probably already declared with those generic types, the casts are redundant. They also suppress the compiler's help: a cast to a raw LookupMap followed by an unchecked cast of getOrDefault's result would hide a wrong value type. I want to check the declarations of resourceClassKeyRef, registeredResourceClassCache, getDataClasses, getResourceClasses and getTranscodeClasses to confirm they carry the generic types the casts assume. If resourceClassKeyRef, registeredResourceClassCache or getResourceClasses is raw, dropping the cast causes a compile error rather than a silent change, but a raw getDataClasses or getTranscodeClasses would still compile, so the compiler is only a partial safety net. With the casts gone, the AtomicReference import is unused and should be removed.

I could instead add @SuppressWarnings or narrow the casts. That keeps the clutter and keeps the compiler from checking types, so removing the casts outright is better. Synchronization has to stay exactly as it is. Synchronizing on the cast expression and on the plain field locks the same object, so the monitor is unchanged. The ordering also matters and stays put: the key is returned to the pool right after the read, and the store uses a new MultiClassKey because the pooled one's fields get overwritten by the next lookup. The null-key fallback and the contains() de-duplication also stay unchanged.

The same cast cleanup belongs elsewhere in the project. That includes the emitter onComplete calls in the activities and the int[] casts on settings values in ApplySettingsTask. There may be more spots that I should sweep as well.

Since behaviour should not move, tests should pin it down. A repeated lookup for the same model, resource and transcode classes should return the cached unmodifiable list, and that list should reject mutation. A resource class reachable from several data classes should appear once. A class with no transcoder to the transcode class should be left out. A concurrent lookup while the pooled key is held should still produce correct results.